Two public constants have misleading names. The one in RegionChecker called PLANE does not hold a plane. The list in AlchemyItemFinder called excludedNames actually holds the items to alch, and HighAlchTask picks items by it. Readers get the logic backwards. Rename both so the names match the values, with no change in behaviour.

RegionChecker sets PLANE from intTable[1] in its static block. The same entry is passed as the fourth argument to each RegionPoint for the home, bank and altar regions. As I read that constructor, this is probably a region identifier, not a plane, so I am renaming the field to REGION_ID. AlchemyItemFinder has a similar problem. HighAlchTask uses excludedNames to choose the first inventory item to alch. The ground-item filter drops a listed item only when config.alch() is off, so "excluded" says the opposite of how the list is used. I am renaming it to ALCH_ITEMS.

This is a rename only. Values, initialisation order and filter logic all stay as they are. Both fields are public, so every reference to PLANE and excludedNames elsewhere still needs checking and updating. A test can pin down that behaviour is unchanged: HighAlchTask still finds the same inventory item, and the ground-item filter keeps and drops the same items for both config.alch() settings.